The test helpers for the Robolectric suites are scattered and copied. FileOpsRulesTest wraps FileOpsJobsTest's write and waitFor in its own forwarding methods. It also reaches through a FileOpsJobsTest.RuntimeHolder just to get the application, and SpeechTestSupport keeps its own polling loop. Each test class should use one shared set of screen and wait helpers, so a fix to waiting or fresh-start setup applies to every suite.

FileOpsRulesTest defines static write and waitFor that only forward to FileOpsJobsTest. Its settings-migration test gets the application through FileOpsJobsTest.RuntimeHolder.app(). So this rules test depends on the internals of another test class. The real polling loop lives in FileOpsJobsTest (400 tries of idle plus a 20 ms sleep). SpeechTestSupport has its own copy with 500 tries. I am moving the Callable-based waitFor into StorageTestSupport with the 500-try bound. The existing BooleanSupplier waitFor there has to become waitUntil, because a lambda that returns boolean would resolve to that overload rather than the Callable one of the same name. Its callers, such as openFromList, need updating.

In this file I drop the two wrappers and statically import write from FileOpsJobsTest, since it still exists there and now delegates to ImageFixtures. I statically import waitFor from StorageTestSupport. In the loadSettings/saveSettings test I call RuntimeEnvironment.getApplication() directly rather than going through RuntimeHolder. That holder probably has fewer or no uses left, which is worth checking.

Nothing about what the tests assert changes. The one behavioural difference is the longer wait bound for tests that used FileOpsJobsTest's loop. The suites should still pass as before. Other callers of the old waitFor names in other files need a look so they compile against the renamed helper.